Pressing back in the dashboard editor does not return to the home page. Opening the editor from home replaces home instead of stacking on top of it, so back has nowhere sensible to go. Back from the editor should land on the home dashboard, like any other screen opened from home.

Today GoToEditDashboard calls navigateToAndPopUpTo(editDashboard, graphRoot, inclusive = false). That pops everything above the graph root, home included, before pushing the editor. A comment says this mirrors the editor's own exit, so home and the editor replace each other. The catch is that no home entry sits under the editor, so system back cannot return to home. I'll use a plain navigateTo(editDashboard) so the editor stacks on home, as controls and the trip experience already do.

The editor's done callback keeps navigateToAndPopUpTo(homePage, graphRoot, inclusive = false). That still clears both the editor and the home under it and leaves one fresh home, so nothing piles up. The "mirror" comments on both calls become wrong, so I'll reword them. In HomeQuickActionsTest I'll add a test that logs in, taps edit_dashboard_button, checks the current route is editDashboard, presses back, and checks the route is homePage. I'll also extend the class doc to cover this.